The photo-upload handler in ActivityHandler passes bare integers to Android APIs: 0 and 8 to setVisibility, and 1 as the Toast duration. Nobody can tell what these mean without looking them up. The same magic numbers appear in other handlers across the app. The values should read as named framework constants, with behaviour left unchanged.

In ActivityHandler, the add_Image button gets setVisibility(0) when the photo list drops below 9 entries, and setVisibility(8) once the list reaches 9 or more. The handler also shows a Toast of the list size with duration 1. These are View.VISIBLE, View.GONE and Toast.LENGTH_LONG. The raw literals force a reader to recall that 8 is GONE and not INVISIBLE, which matters here because the add button should stop taking layout space. I'll replace each literal with its constant and import android.view.View. Toast is probably already imported, given it is already called. The values are identical, so behaviour, the size thresholds and the toast text stay as they are.

I could add explanatory comments next to the numbers, as one login handler does, but constants carry that meaning themselves. So in that handler I'd drop those comments rather than keep them. The other handlers use the same patterns, including gravity 17 for Gravity.CENTER and duration 0 for LENGTH_SHORT, so they should change in the same pass for consistency. A test only needs to confirm that add_Image is VISIBLE below 9 photos and GONE at 9 or more, exactly as before.